Coroutine launches in the inventory UI code go through an opaque helper, `s2.w_2.q`, called as `q(scope, null, null, block, 3)`. Elsewhere the same thing happens through `CoroutineLauncher.launch` with the same argument shape. A reader cannot tell from the call that this starts a coroutine with the default context and start mode. The wanted outcome is that every such launch, including the delete-group and backup callbacks in `DecisionRow`, states its context and start mode plainly through the standard coroutines library. Behaviour must not change.

In `DecisionRow`, kind 0 reads the group id when the callback runs. It then calls `w_2.q` on the view model's scope with two nulls, a `DeleteModelTask` and the mask 3. The default branch does the same on `this.owner` with a `BackupJob`, but only when the picker's `Uri` is non-null. A comment in another file says the 3 mask leaves context and start mode at their defaults. So each call is a defaults-bridge form of `launch`, and its meaning hides behind an unclear name. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the mask selects.

This keeps the scope, the task arguments, the null-`Uri` guard and the `Unit` return exactly as they are. The `s2.w_2` import goes away, and the new imports come in. I won't route the calls through `CoroutineLauncher` instead, because that is another opaque wrapper of the same shape, and several other files are getting the same treatment. Once they are all converted, I should check whether `w_2.q` or `CoroutineLauncher` still has callers. A test should pin down three things: kind 0 launches a delete for the id read at invocation time, a null `Uri` starts no job and still returns `Unit`, and a non-null `Uri` starts exactly one backup job in the owner scope.